The coroutine lambda that collects consent pairs for the products-by-SKU screen is built on the project's own coroutine, function, pair and unit types (SuspendLambdaBase, BinaryFunction, KeyValuePair, Unit from app.result2), not the standard Kotlin runtime types. Producers elsewhere are moving to kotlin.Pair and the Kotlin coroutine classes. This collector must accept and read those same types, or the hand-off breaks. The screen should still set the guest flag from the consent value and then start the initial fetch.

Today ProductsBySkusStateCollector extends SuspendLambdaBase and implements BinaryFunction. Its invoke casts the incoming pair to KeyValuePair and the continuation to the app's Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The body reads the pair's value field as a UserConsentTobacco, sets viewModel.isGuest to the negation of hasConsented, and then calls ProductsBySkusViewModel.startInitialFetch. The sibling collectors are moving together to the standard Kotlin types: ShowNotLoggedInDialogUpdater, WelvoZoSyncContinuation and BrateNixSelectionFlow, which now builds new kotlin.Pair values. Once a producer emits kotlin.Pair, the cast to KeyValuePair here probably fails, so this file has to change with them.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. I use the Object type arguments because invoke already takes and returns Object. I replace the imports with kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. Reading the value changes from the value field to getSecond(), since Pair exposes its components through accessors. I keep the behaviour the same: isGuest is still written before startInitialFetch so the fetch sees the flag, and invoke still discards the body's result and returns Unit. I don't add a compatibility shim that accepts both pair types, because every producer is moving at once.

The constructor and create override outside this hunk still need a look. They should take kotlin.coroutines.Continuation so the override matches SuspendLambda. A test should emit a Pair whose second value is a UserConsentTobacco, once consented and once not. It should assert that isGuest is the inverse of hasConsented, that it is set before startInitialFetch runs, and that invoke returns Unit.INSTANCE.